The synth panel no longer matches the shared parameter and theme APIs it depends on. The parameter model now exposes its bounds and name through property fields (min, max, name properties). The theme's panel color constant and the old interval-set default for the interval source have been replaced elsewhere in the codebase. As a result the panel's value clamping, its error logging for out-of-range values, its root background style and its interval source setup all refer to members that no longer exist. The panel should build again and keep clamping and logging out-of-range parameter values exactly as it does today.

Right now setParameterValue in SynthPanel checks two things. For the multiband mode control and the process mode control, any value above the model's maximum is reset to 0.0F. For every parameter, a value below the model's minimum or above its maximum is logged through AppLog.logError with the parameter's name, the value and the bound, and then clamped to that bound. It reads these through parameter.model.maximum, minimum and name. Those fields have been replaced across the model API. Other callers, such as the envelope fill action, the curve view and the item sync controller, are moving to minProperty, maxProperty and nameProperty, and getFloat is used where exactValue and getCurrent were used before. So this class has to follow.

I'll keep the logic the same and only change the accessors. The mode check reads maxProperty.getFloat(). The min and max checks, the logged bounds and the clamped values read minProperty.floatValue() and maxProperty.floatValue(). The name comes from nameProperty.getValue(). The comparison directions stay as they are: strictly greater than the max resets mode controls, and the minimum check and the maximum check are each strict. One quirk remains. The mode-control branch resets to 0.0F before the min check, so if a mode control ever had a minimum above zero, it would then be clamped up and logged. I'm not changing that behaviour here.

Two more references are stale. The root BorderPane style concatenates Theme.PANEL_COLOR, which now becomes Theme.backgroundColor. The intervalSource SharedProperty was seeded with IntervalSets.STANDARD and now takes FmSource.Osc1Wave. That default is not purely cosmetic, because it feeds the intervalList and the intervalSet ParamControl. Someone should check whether the bound list still offers the expected choices and whether saved presets that reference interval sets still load. I can't confirm that from here. The encoded style and log strings stay as they are.

A test should pin down the clamping. Take a model with a known min and max. A value below min should come back as min, and a value above max as max. Each case should log one error. The mode and multiband controls should reset to 0.0F when above max. The test should also confirm that the panel constructs with the new interval source default.